The logout deep-link activity still gets its auth runner from the old holder and casts it to the old HH runner type. The auth fragments now use the shared provider and runner implementation. The activity should get the same runner type from the same source, so logout deep links keep working.

Right now HHLogoutDeepLinkActivity sets a field initializer to AuthRunnerHolder.authRunner() cast to HHAuthRunner. Because that happens at construction, a mismatched runner throws as soon as the activity is created. The fragment side is moving to o.AuthRunnerProvider.getAuthRunner() cast to o.AuthRunnerImpl, with isActive renamed to isRunning. So this activity would be the odd one out, pulling from a different accessor and expecting a different concrete type. I'll switch the import and the initializer to the provider and AuthRunnerImpl, and update the KDoc to say "provider" instead of "holder".

I'm keeping the eager cast, not a safe cast. That matches the fragment's behaviour, and a wrong runner type should fail loudly. Next I need to check the rest of onCreate. Any use of HHAuthRunner-specific members, or of isActive, has to map onto AuthRunnerImpl. I also want to confirm AuthRunnerHolder and HHAuthRunner have no other callers before they go. A test should launch the deep link and check that the activity is created without a ClassCastException and that logout goes through the shared runner.